The timeline scroll listener's pagination breaks when scrolling to the bottom. It still calls the view model's old request methods for the detail reply list and the user grid timeline. Those have been renamed on the view models, so loading the next page no longer works. The scroll path should fetch the next page the same way the activities' refresh and load-more paths do.

Today TimelineScrollListener, once it reaches the end of the list, clears its own scroll listener with setCustomRecyclerViewScrollListener(null). In the detail branch it sets headerItem.showFooter to true and calls requestTimelineDetailReplyList with dynamicNo!! and message. In the grid branch it calls requestUserGridTimeline with userNo and dynamicNo. TimelineDetailActivity and TimelineGridActivity now call requestTimelineDetailReplyListTask, requestTimelineDetailTask and requestUserGridTimelineTask. The listener has to follow those names, or it will not compile and scroll paging will drift away from onLoadMore. I am keeping the arguments and the call order the same and changing only the method names. I am not merging the listener into the activities' onLoadMore, because the detail branch sets showFooter while onLoadMore sets isLoading and hasItems, so the two are not the same step.

Some edge cases stay as they are. The grid branch still passes userNo and dynamicNo without a null check, and the detail branch still relies on dynamicNo!!. I still need to look at the view models to confirm the Task methods accept these nullable values. A test should check that scrolling to the end of each screen calls the right Task method exactly once with the same arguments, and that the listener is removed before the request.